The layout binding classes, including the one for item_posts_video, implement an interface with the unclear name `c_2` from package `b.l`. They should implement the standard AndroidX `ViewBinding` contract instead. That way, code and tooling that expect ordinary view bindings can use these classes directly, and readers can tell what the interface is.

Right now `ItemPostsVideoBinding` holds a `ConstraintLayout` root and nine required views, and it declares `implements c_2`, imported from `b.l`. The name says nothing about the contract. Anything generic that handles bindings would have to depend on that odd type rather than on `androidx.viewbinding.ViewBinding`. The class already has the shape of a standard binding: a private `rootView` and, probably, a `getRoot()` accessor. So the cleanest fix is to swap the import and the implemented interface, rather than add an adapter or keep `c_2` as an alias. I still need to confirm that `getRoot()` exists and is annotated `@NonNull`. Returning the `ConstraintLayout` satisfies the `View` return type.

The same swap applies across the other binding classes, such as `BlockFootBinding`, `DialogExchangeBinding` and the feed-back reply items. Any remaining references to `c_2`, like generic base adapters or casts, still need a look. The viewbinding artifact must also be on the classpath. A test should inflate the layout and check two things: the result is a `ViewBinding`, and `getRoot()` returns the inflated root.